The settings list adapter's row callback now reports an optional switch state instead of a click action, so the unsubscription poll screen no longer fits it. Poll answers must still register on tap, keep the select/reset behaviour, and map to the right answer index despite the leading description row.

Today the fragment's lambda takes a SettingsItem and a SettingsClickAction and switches on the action, with CLICK driving the select-or-reset logic. The adapter now probably hands back a nullable Boolean for switch toggles, which poll rows never have. So I ignore that argument and treat every callback as a click. I keep the existing when on SettingsClickAction.CLICK so the answer logic stays as it is.

The answer index also needs deriving. The description row sits first in currentList, so an answer's index is its indexOf minus one. Edge cases: the description row itself yields -1, and an item missing from the list yields -2. The start-at-0 rule for repeats still holds. A test should check that tapping the first answer gives index 0, that a second tap on it resets, and that every other SettingsAdapter caller is probably migrated to the new signature.